The icon classes compute circle and arc centres through a tangle of PathUtils helpers that all do one of a few things: offset a base coordinate right or left by a percentage of the content width, or down or up by a percentage of the height. Each icon calls them by different names, such as addWidthPercent, shiftRight, computeX and arcCenterX. This makes the drawing code hard to read and compare, and a fix to one alias can miss the others. Every icon, GlyphIcon included, should go through one small shared set of offset helpers. The rendered output must stay pixel-identical.

In GlyphIcon the dot and loop centres come from four PathUtils helpers. addWidthPercent and addHeightPercent place the ring centre, and the comment there spells out what they mean: 22 percent of the content width right of baseX and 4.5 percent of the height below shapeCenterY. subtractWidthPercent places the open-loop centre 11 percent to the left, and subtractHeightPercent lifts the small dot 18 percent above shapeCenterY. Each call passes contentRect, a percentage, the divisor 100f and the base coordinate. The same pairs of calls repeat before each arc, so the first two centres are computed twice.

The trouble is not in GlyphIcon's arithmetic. Other icons reach the same four operations through their own names: shiftRight and shiftDown in PieIcon, offsetLeftByPercent and offsetUpByPercent in DialIcon, computeX and computeY in CircleBadgeIcon, and arcCenterX, arcCenterXAlt and mirroredX in the arc and swirl icons. shiftUp already exists and is used in PieIcon's drawBottomShape. My plan is to settle on four canonical helpers. scaledX and scaledY add a width or height share to a base. fractionX subtracts a width share. shiftUp subtracts a height share. Then I point every caller at them. Where it matters for correctness, I will go by what each old alias actually computes, not by its name. For example, arcCenterY is probably the upward shift, and mirroredX the leftward one. I need to check each alias body before mapping it, because a swapped sign would move a circle without any compile error. The name fractionX reads oddly for a leftward offset, and I'll note that in its doc comment rather than argue it here.

One option the code itself suggests is to keep the aliases and just make them delegate. That leaves the naming mess in every call site and doesn't help readers, so I'm rewriting the call sites instead. Another option is to hoist the repeated circleX and circleY computations in GlyphIcon into locals. I'm leaving that alone to keep the change mechanical and easy to review: same arguments, same order, only the helper differs.

For edge cases, the width helpers must use the width of contentRect and the height helpers its height. For square icons a mix-up would be invisible, but for non-square rects it would show. The divisor stays 100f everywhere in this file, while PieIcon passes an int 100, so the canonical signatures should accept both without changing the float result. Fill type EVEN_ODD and the arc sweeps are untouched, so the ring hole and the open loop keep their shapes as long as the centres match.

Beyond GlyphIcon, SwirlIcon2, PieIcon, DialIcon, CircleBadgeIcon and ArcIcon2 move to the same helpers. DialIcon is the sensitive one, because its comment requires the drawSymbol dot centres to match the hole centres, so both spots must map identically. A few related helper renames are riding along: PathRenderer.drawPathShape becomes draw, and PathHelper.moveToTop becomes moveToBelow. Once no callers remain, the old aliases can be deleted. Whether other unseen icons still use them still needs a look through the project before removal.

A test should pin each canonical helper against hand-computed values for a non-square rect. For example, scaledX with 22 percent on a 200-wide rect gives baseX plus 44, and shiftUp with 18 percent gives base minus 18 percent of the height. Where feasible, it should also render GlyphIcon and DialIcon at a fixed size before and after and compare the bitmaps for equality.